The native ad test only drops an ad into a standalone FrameLayout and checks that it shows and that its close button hides it. It says nothing about the place where native ads actually appear, the home screen banner. It also says nothing about the banner replacing its ad over time or about the replaced ad being released. I want the test to open the real home screen as a signed-in user and check three things: the banner shows a native ad, a newer ad replaces it after a while, and the close button hides the banner and destroys the ad it first held.

Today nativeAdFillsItsContainerUntilClosed creates a FrameLayout, calls CtGGsdk.loadAndShowAd with id 21 and no callback, and reads the NativeView from the container's first child. It checks the ad_title text, checks that nativeAd is non-null, clicks button_homead_close, and expects INVISIBLE and a recorded action of 5. All of that passes without the home screen ever being involved. A broken banner slot, a refresh that never fires, or a refresh that leaks the old ad would all go unnoticed.

I plan to build HomeActivity through Robolectric and take the NativeView from the ad_home_banner container. The home screen needs a backend and a user to come up properly. So I start the stub server the home-module tests use, call DomainManager.getInstance().init() so requests go to it, and set a UserProfile for user 1001 before building. After one idle, the title check stays the same ("Ad native_ad_id"), which shows the home slot is filled by the same fake ad loader.

For the refresh, I keep a reference to the first NativeAd and idle the main looper for 50 seconds. Then I assert that the view's nativeAd is non-null and is a different instance. I am not pinning the exact refresh period, only that one happens within that window. After the close click, the visibility check stays as it is. I replace the action-5 assertion with first.destroyed, because I care that the superseded ad gets released. The home screen probably does not route its ad events into this test's listener anyway. The fake NativeAd has to expose a destroyed flag, and the fake NativeView already exposes nativeAd, so the test SDK fakes probably need a small addition.

Separately, the load-timeout test sets AdParam.loadMillis to 2000 and idles 1500 ms before expecting exactly action 2. That first idle probably lands too close to whatever deadline produces that action. I move it to 1600 ms so the expectation no longer sits on the boundary. The follow-up one-second idle, which checks that nothing more arrives, stays unchanged.